AllDayTaskAdapter no longer lines up with the code it relies on. The WeChat share helper it imports is moving to a new class name, and the other task adapter is moving with it. The adapter also opens its time picker through a method called f(), whose name says nothing and does not match the picker's usual way of being shown. The adapter should build again. Tapping a time row should still open the picker preset to the chosen date. The share button should still share the task's subtitle and images when check-in is allowed.

Today the adapter imports com.utils.WeiXinShareUtil and calls its sharePhotoToWX in the share click handler. That call passes the context, item.task_content.subtitle, item.task_content.images cast to ArrayList<String>, null and -1, and it only runs while canCheckIn is true. In five click handlers the adapter fills a Calendar, passes it to pvCustomTime.setDate and then calls pvCustomTime.f(). Most of those handlers set Calendar.HOUR to 12 and MINUTE to 57 before that. It is unclear what f() is meant to be. Opening the picker is plainly the intent, and the picker's public call for that is probably show(), so I will confirm that against the picker class.

For sharing, the helper is becoming WechatShareUtil, and IndexTadk1Adapter switches its import and call in the same way. I could leave the old name in place as a thin alias. That would keep two names for one helper, and the remaining callers would drift. Renaming the import and the single call site is smaller and keeps the two adapters consistent. I also need to search the rest of the project for any leftover reference to the old class, because any one left behind breaks the build.

The behaviour should not move. The canCheckIn guard, the arguments and the cast stay as they are. The cast still relies on images being an ArrayList at runtime, and I will not touch that here. For the picker, I only change the call that opens it. setDate still runs first, so the picker opens on the prepared calendar. A test should cover three things. Each of the five time rows opens the picker with the calendar that was set. Sharing passes the subtitle and image list unchanged. With canCheckIn false, nothing is shared. A plain compile of both adapters catches any missed rename.